The generated-style database implementation for the playList and playListDetail tables uses names and helper types whose meaning is unclear and that do not line up with the standard Room and SQLite support interfaces the rest of the data layer now uses. Registered database callbacks are never notified when the database is first created or dropped for a destructive migration, and wiping both tables at once is not supported. I want this class expressed against the regular Room API, with callbacks delivered and `clearAllTables()` working. The schema, identity hash and validation behaviour must stay the same.

Today the class overrides single-letter methods (f, h, i, d, e) and passes around types such as m_2, w_2, x1.c_2, y1.c_2 and v1.a_2. Their meaning is unclear, but their role is clear. One builds an invalidation tracker over "playList" and "playListDetail". One builds an open helper whose delegate creates and drops the tables, runs lifecycle hooks and validates the schema against two expected TableInfo-like structures. It wraps that helper in a configuration with the context and name. Writes go through db.s, and the open database is stored in field a before l(db) runs.

The actual bug is in the lifecycle hooks. In the drop-all-tables and on-create paths, the loop over the callback list g only calls getClass() on each entry, so nothing is delivered. Only the open hook forwards db to each callback. The DAO implementations are moving to androidx.room types (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom, DBUtil) and to the com.solralin.musicampofficial entity package. So this class has to subclass the real RoomDatabase contract: getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker, createOpenHelper. It probably also needs clearAllTables, which RoomDatabase declares abstract.

I'm mapping each piece onto its Room counterpart rather than wrapping the old helpers, because the class only holds its shape if it reads as what Room itself would generate. That means RoomOpenHelper.Delegate(2) with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. onPreMigrate calls DBUtil.dropFtsSyncTriggers and onPostMigrate stays empty. The callback loops now call onDestructiveMigration(db), onCreate(db) and onOpen(db) on mCallbacks. onOpen still stores mDatabase and calls internalInitInvalidationTracker before notifying callbacks. The final wrapping uses SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build() and the configured sqliteOpenHelperFactory. The old builder also took two false flags. The new builder doesn't set them, and I expect the defaults to match, but that needs a look.

Argument order is where this conversion can go wrong. The old column constructor took positional values with name and type in the middle. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So rowId becomes ("rowId", "INTEGER", true, 1, null, 1), and the nullable text columns get false and 0. The old failure result took (message, ok). RoomOpenHelper.ValidationResult takes (ok, message), so both failure branches and the success branch need swapping. The identity hash literal in the INSERT into room_master_table must stay equal to the first hash passed to RoomOpenHelper. Validation order stays the same: a playList mismatch returns immediately, and playListDetail is checked only after that.

For clearAllTables I follow Room's usual body. Assert not on the main thread, take the writable database, and delete from both tables inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when db.inTransaction() is false, since VACUUM cannot run inside a transaction. The mCallbacks null check remains in every loop, because callbacks may never have been registered.

Tests should pin down several things. A fresh database produces both tables and the room_master_table row with the expected hash. A registered callback receives onCreate on first creation and onOpen on every open. A destructive migration triggers onDestructiveMigration. A schema with a wrong nullability on, say, playListId fails validation with a message naming the PlaylistDetailEntity table. A broken playList table is reported first. After clearAllTables, both tables are empty and inserts through the DAOs still work.